Picking a member from the composer's suggestion list does not yet put a mention into the message. The picked member should replace what was typed with a pill that links to them. The cursor should land after it, and the suggestion search should clear. Mentions should then be sent as proper links.

EditorModel today gives Kotlin callers getText, getSelection and setSelection(Selection), and keeps the suggestion under the cursor in textState. The step that inserts a picked suggestion, PageLoader.suggestionLoad, needs three things from the model. It reads the text, reads the current suggestion as a StateFlow<Suggestion>, and moves the selection using a Kotlin IntRange. So I am adding text(), getCurrentSuggestion() and an IntRange overload of setSelection. Exposing textState this way probably needs an unchecked conversion, so I suppress that warning. The overload maps range.getFirst() and range.getLast() straight onto Selection, so a cursor is a range whose first and last are equal. Callers must not treat last as exclusive.

Around this, ComposerContext gains rich-text, mention-span and search-trigger members, and ComposerPresenter implements it. The test should pin down the plain-text case. "Hi @bo, see" becomes "Hi @ , see", with a MentionSpan over positions 3 to 4 linking to the member. The selection ends at 5 to 5 and the trigger is cleared. In rich text, a mention command should be queued only when a user link can be built.